The text-style class is called `Font2`. The name says nothing, and its trailing digit suggests some other "Font" class exists when none is meant. Call sites such as the room list headers and room labels should refer to it by a name that says it is a text style. Readers should not have to guess which font class is involved. Drawing behaviour must stay exactly the same.

In the room list paint code, header rows (kind == -1) draw the tier name from `MenuStrings.shopLevelNames[room.value]`, and room rows draw "Phòng " plus the kind. Both go through `Font2.small.drawText`. The instances `small`, `large`, `normal`, `regular`, `body` and `label` are presets of a single text-style holder, and `Font2` hides that. I'm renaming the class to `TextStyle` and keeping every member name as it is. That leaves the call sites untouched apart from the qualifier. Renaming the individual instances instead would touch far more lines for little gain.

Every reference across the project has to move together, or the build breaks. That covers CropPlot, SettingsScreen, ShopScreen, MapScreen, PaymentPanel, InfoPanel and probably others. Coordinates, anchors, colours and the separator line in this file stay unchanged, so there is no behaviour to test beyond a successful compile. A quick visual check of the room list would confirm that the header and room text still render at the same positions.